The actions that open the treasure, shop, task, publicity and lucky-draw screens are named Dismiss or Idle. In fact they load data: the treasure one fetches the cooling time. The misleading names invite misuse. Rename them so each says it loads.

TreasureAction.TreasureDismiss does not dismiss anything. TreasureViewModel routes it to loadCoolingTime. TreasureDialog sends it from a LaunchedEffect when it opens. mainNavHost also sends it when progress goes above zero, next to LuckyDrawIdle, which likewise maps to loadItems. ShopDismiss, TaskDismiss and PublicityDismiss have the same mismatch. The name reads as a close action, so someone could easily send it on dialog close. I'll rename the class to TreasureLoad, keep its INSTANCE singleton, and update the interface doc, which still says it compares by identity.

I'll rename the siblings in the same pass so the convention stays uniform. Every dispatch site and the view models' when branches must follow, including the Command.Idle accessor, which becomes Load. The mainNavHost comment still talks about resetting to idle and dismissing, so that needs a look. Behaviour should not change. A test should confirm that dispatching TreasureLoad.INSTANCE still triggers the cooling-time request.